The episode adapter's `setEpisodes` and `replaceEpisodes` take an oddly named `_index` parameter, and several other adapters have similarly unclear parameter names. Rename these to plain, descriptive names so that call signatures read clearly and stay consistent across the adapters, without changing behavior.

Today `setEpisodes` and `replaceEpisodes` both take `_index` and store it in `selectedIndex`. The leading underscore is an unusual prefix in this codebase and tells the reader nothing that `index` does not. It was probably there to avoid a clash, but no field called `index` needs shadowing, because the assignment goes to `selectedIndex`. Renaming it to `index` changes no logic. The null-or-empty guard, storing the list by reference, and the `notifyDataSetChanged` call all stay as they are. `isVip` is still unused, and that is a separate issue I will not touch here.

Java callers pass arguments by position, so no call sites need to change. I am doing the same cleanup in the sibling adapters: `cs` becomes `channels`, the misspelled `lesionEntityList` becomes `lessons`, and `list` becomes `payloads`. A test would only need to confirm that the selected index and the list are still applied as before. An ordinary compile and the existing behavior checks are enough.